The item binding classes still use helpers from the adapters, resources and util packages that the project no longer wants to depend on: text setting, drawable loading, text colour and image loading. They should use the standard androidx helpers and the project's own EvnerenUtils instead. This matters for ItemDetailBinding, ItemCardBinding and the related bindings. The bindings should also offer the usual static inflate(inflater, root, attachToRoot) entry point, so callers can create each binding directly for its own layout without going through the mapper. The bound views must look and behave exactly as they do now.

ItemDetailBinding currently builds its views from a HomeItem. Inside the `(dirtyFlags & 3L) != 0` block it writes every view: it sets discount, price and brand text through TextBindingAdapter.setText, applies the price colour through BindingUtils.setTextColorIfPresent, loads the cover image through BindingUtils.setImageViewModel, and toggles visibility with ViewExtensionsKt.setVisibleOrGone. The heart drawable comes from ContextDrawables.getDrawable, using productImage's context, and switches between heart_active and heart_inactive depending on favorite. The binding has no static factory, so the only way to get one is probably through the mapper case that builds it from inflated views.

The need is mainly about dependencies. The adapters, resources and util helpers are the parts we want to move away from. Each one has a direct replacement. androidx's TextViewBindingAdapter.setText(TextView, CharSequence) does what the custom text adapter does. ContextCompat.getDrawable(context, id) takes the same arguments that ContextDrawables.getDrawable is called with here. For the colour and image helpers, EvnerenUtils is the new home. I'm swapping call sites one for one and keeping the arguments, including the `0, null` passed to setImageViewModel. That way the control flow, the dirty-flag mask and the comment about productImage's context stay accurate. I'm not rewriting the binding logic itself, because a rewrite would make the behaviour harder to compare.

There are a few edge cases. ContextCompat.getDrawable can return null, which goes straight into setImageDrawable; that should be fine, but I'll confirm the old helper did not add a fallback. TextViewBindingAdapter.setText skips the write when the text is unchanged, so it should be no worse for repeated binds. I still need to check that EvnerenUtils.setTextColorIfPresent and setImageViewModel have the same signatures and null handling as the BindingUtils versions. This matters because itemPriceColor and itemImageUrl are probably null when the item is absent.

The same import and call swap has to happen in ItemCardBinding. Every abstract binding also gets an inflate method pointing at the layout its mapper case uses. HomeItemBinding gets item_home_item, HomeItemDetailBinding item_rpp, RankingItemBinding item_ranking, OpenInfoContentBinding item_new_open, SearchBrandBinding item_search_brand and ShopItemBinding item_favorite_shop. ItemDetailBaseBinding uses item_home_item_with_discount_and_point. ItemDetailBinding declares its own static inflate for that same layout with the narrower return type. That hides the base's static method legally, because the return type is a subtype. Each inflate calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which matches how generated bindings do it. These classes need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. ItemDetailBinding already imports R.

A test should inflate each binding and check that it returns the concrete class the mapper would produce. For ItemDetailBinding that class is ItemDetailBinding itself. Then, with a HomeItem set, the test should pin down the output: the right heart drawable for favorite and non-favorite items, the price and brand text, colour, and visible-or-gone states. Two cases matter most: empty price and empty brand, and a null item.